The chat gift picker crashes when the loaded gift list is empty. Setup assumes at least one gift exists and marks the first one selected. It should open cleanly with nothing selected, and the send action should quietly do nothing when there are no gifts.

In init(), after computing pageCount from size and pageSize, the code calls list.get(lastselectIndex).setChecked(true) without checking the list. The comment even admits this throws when the list is empty. sendGift() also calls list.get(lastselectIndex) directly. Its comment relies on init() having checked index 0, so with no gifts it would fail the same way. The cause is that both methods treat "at least one gift" as guaranteed, when an empty load is a valid state.

I'll guard both spots on list.isEmpty(). In init() I skip the pre-selection, and in sendGift() I return early before reaching MyBalanceUtils.sendGift. That keeps the current behaviour for non-empty lists and doesn't change how lastselectIndex is handled. With size 0, pageCount comes out as ceil(0) = 0, and how the pager and indicator cope with that probably still needs a look. A test should open the view with an empty list, confirm it doesn't crash, and confirm that tapping send makes no gift call.